The wallet screen has three problems. The date picker's earliest selectable date is 1 February 1970 when it should be 1 January 1970. On pull-to-refresh, on returning to the screen, and after picking a new time filter, the old rows can stay on screen or put the list out of sync until new data arrives. On older Android versions the toolbar gets extra top padding and shows a gap. All three should behave correctly.

`startDate.set(1970,1,1)` sets the lower bound for the time picker. `Calendar` months are zero-based, so that month value of 1 is February. The fix is to pass 0. In three places the code resets `page` and calls `modelList.clear()` in place, because the adapter holds that same list instance. None of those places tell `commonAdapter` about the clear. Until `findMyWallet` returns and the adapter is refreshed, the view still thinks the old rows exist. That shows stale items and can probably cause an inconsistency error if the user scrolls during that window. I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. I won't swap in a new list, because that would break the shared reference the comment warns about. All three call sites need the same treatment: the refresh listener, the resume/return path, and the time-picker confirm.

The toolbar padding is there because `LAYOUT_FULLSCREEN` lets content draw under the status bar. On older platforms the content probably doesn't extend under the bar, so the padding only adds a gap. I'll guard `setPadding` with `Build.VERSION.SDK_INT > 21`. That also skips API 21 itself. I should check where the fullscreen flag is applied to confirm that the behaviour on 21 matches. Manual checks should cover three things: the picker allows 1 January 1970 but nothing earlier, the list empties immediately on refresh and filter change, and the toolbar layout looks right on both sides of the version cutoff.